Several parts of the constraint library misbehave in edge cases. A sparse set can look empty or report the wrong smallest element once elements sit in more than one frame. Deleting a one-point interval removes nothing. The resource constraint takes start values away from a task that may still have length zero. A set-up-time constraint built over given tasks does not work properly once it is activated or extended. We want these cases fixed and covered by regression tests. The tests should also check that unsolvable systems give no minimal solution and that committing a choice point keeps the constraints posted after it.

I start with SparseSet. It is a linked chain of frames, each with its own bit words and lower/upper word bounds. When deleteTo or deleteInterval empties the head node, the code only unlinks through pre. With no pre, the emptied head stays in place while later frames still hold elements. Because of that, isEmpty and getSmallestElement probably read a head that no longer matches the contents. Also, when the cut point lies beyond a whole frame, deleteTo only forwards to next and never clears that frame. To fix this I move the next node into an emptied head, so an empty head means an empty set. I clear a frame that lies entirely below the cut. Two more faults: lower is advanced by only one word when several leading words are zero, and the upper trim in deleteInterval is wrong. deleteInterval also returns early when to equals from, so a single-point interval never goes away. I change that guard to reject only to < from.

In Resource, the pruning branch removes the interval from start[j] whenever j has not been pruned to zero duration. A j whose duration may still be zero can start inside another task's busy span, so I only apply the removal when duration[j].dom.min() is positive. addTask also changes the stored hash, so the trail Container has to save and restore hashCode along with length and cp. Otherwise backtracking leaves a stale hash. In SetUpTime, the constructor that takes given tasks creates each PredSet without sizing it to the current task count, and it leaves the spare slots up to 2*length unset. addTask then has nothing to work with. I size each existing PredSet and prepare the spare slots the way extend would.

For the tests I pin down several sparse set cases. One is an element in a later frame surviving deleteTo with a smaller bound. Others are deleteTo across a frame boundary, deleteInterval emptying a frame, and the degenerate interval (7,7). For Resource, a fixed task at 0 with duration 5 must leave sj at min 2, because dj can be zero. Fixing sj at 2 must then force dj's max to 0. For SetUpTime, the test checks a propagated duration minimum after activate, and that addTask brings length to 3.

Two more tests cover neighbouring code I have not traced here. One checks that nextMinimalSolution on a pigeonhole system of three pairwise NotEqual variables over {1,2} returns false. The other checks that ChoicePoint.commit leaves the constraints posted since set in place, by comparing cs.toString before and after. Both behaviours still need a look in StdLabel and ChoicePoint. They may need fixes of their own if these tests fail.